Two names in the game code say something different from what they do. The boolean that every menu checks before adding entries to the game session is called "sound enabled", but it has nothing to do with sound. The chance-card data is read through a "settings" object as "keys" and "chars". I want names that describe what they hold, with gameplay left exactly as it is.

In Game, soundEnabled is set true in startBoard and false once the game ends. Everywhere it is read (ActionMenu, SectorMenu, GambleMenu, OptionToggle, TradeScreen2, TurnController), it decides whether to call session.addPending with an event code, sometimes addScheduled with a sector serial, and in ActionMenu whether to reset player.wins. Nothing in these call sites plays audio, so I'm renaming it to logEvents. Case 12 in Game picks a chance card from SeaBounty.settings.ruKeys/enKeys and reads ruChars/enChars, where '+' gives +50 gold and anything else gives -50. The Alphabet loader parses each "text:sign" line into those arrays, so I'm renaming them ruCards/ruSigns/enCards/enSigns and reaching them through SeaBounty.chanceCards. I'll also fix the class comment.

This is a rename only. I'm keeping the Alphabet class, its parsing and its static count as they are. The field on SeaBounty that holds the loader instance needs the same rename, and I still need to search for any other reader of the old names. GameTest's chance-card case should keep pinning the behaviour after the rename. It should check that the player's gold becomes 800 plus or minus 50, depending on enSigns[0], and that the dialog text joins into exactly enCards[0].